The crop-image view model keeps its restorable state (aspect ratios, the input URI and the saved crop ratios) in a holder typed as the opaque `cxy`. It reads and writes that holder through single-letter methods `a`, `b`, `d` and `e`. Nobody reading the class can tell that this is the lifecycle saved-state handle, or which call reads, writes, checks or removes a key. Code that builds the view model, such as the provider map that hands it the handle, has the same problem. The view model should work with the standard saved-state handle type and its named operations, with no change in behaviour.

Today `CropImageViewModel` stores a `cxy savedState`. The constructor reads "widthRatio" and "heightRatio" through `a` and falls back to 1 when they are missing. It reads "input_uri_key" the same way and checks "crop_ratios_key" with `d` before handing the holder to `ProtoStateUtil.getProto`. When the image is reset, it clears both keys with `e`. After measuring and decoding succeed, it writes the URI string back with `b`. The pattern of use is get, set, contains and remove on a string-keyed store, which is the shape of `androidx.lifecycle.SavedStateHandle`. The hard part is that nothing in the class says so.

I plan to retype the field and the constructor parameter as `SavedStateHandle` and use `get`, `set`, `contains` and `remove` in place of `a`, `b`, `d` and `e`. I am keeping the mapping one to one and not restructuring anything. The order of operations matters and the comments depend on it: the ratios are read before `setImageUri` removes "crop_ratios_key" and are reapplied afterwards. The URI is written only after both steps succeed. A straight rename leaves that ordering alone. Typed accessors or a wrapper would be tempting, but they would add a layer without making the lifecycle contract any clearer.

Other code has to change with it. The generated provider map that passes the handle into view models has a `cxy context` field and constructor parameter, and these become `SavedStateHandle` too. `ProtoStateUtil.getProto` takes this handle as its first argument, so its signature probably has to accept `SavedStateHandle`, and I still need to check that. Any other caller that builds this view model with a `cxy` instance has to be found and updated, or it will fail to compile.

For edge cases, missing ratio keys still yield 1 and a missing URI still skips `setImageUri`, so null handling stays the same. A test should build the view model from a `SavedStateHandle` seeded with ratios and a URI and check that the ratios and the image are restored. It should check that a failed decode leaves "input_uri_key" and "crop_ratios_key" removed, and that a successful decode stores the URI string.